The composable content for the big prizes item types its remembered state values with an unclear short name, `l1`. That makes the code hard to read and review. Sibling item composables get the same cleanup at the same time. Give these values their proper readable Compose state type, so the code says what they are. Nothing else should change: no behaviour, no remember keys, no layout logic.

Right now `BigPrizesItemContent` remembers a visibility flag made with `a3.f(Boolean.FALSE)`, and a parcelable state that comes from `MediaHelper.rememberParcelableState`. Both are cast to `l1`, and `l1` is imported from `androidx.compose.runtime`. These values are mutable state holders, so `MutableState` is the type that says that. I'm making the same rename in `ViewAllItemKt` and `GuestViewItemContent`, which use the same pattern with matching switch markers. Keeping all three files consistent matters more to me than tidying one of them.

I'm changing only the import, the two local declarations and the casts. The rest stays as it is: the `a3.f` factory, the `androidx.compose.runtime.m.c` argument, the `switchMarkerAndRead` keys and the measure-policy rebuild. I'm not switching these values to the read-only `State`, because the code probably writes to them later, for example to toggle visibility. I still need to check every other use of `visibleState` and `parcelableState` further down, to be sure nothing depends on the old type. Nothing new needs a test. An existing composition or screenshot check that this item still renders and toggles visibility as before should be enough.